Every time the combined-order screen loads its list, the background worker thread is left blocked forever and never finishes, so opening the screen repeatedly piles up stuck threads. The worker should end once its result is delivered. When loading fails and nothing comes back, the user should see a "data load failed" message instead of a silent blank screen.

Right now the Runnable in MyGoodsCombineSet calls Looper.prepare(), fetches through DataReturn, posts the string to mHandler and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks permanently, and the comment even says this outright. Each load leaks a thread. The simplest fix is to call Looper.myLooper().quit() just before Looper.loop(). I keep the prepare/loop pair rather than dropping it, because the data call may probably need a looper on that thread, and that still needs a look. Quitting first means loop() returns right away and the thread ends. The comment must be updated to say so.

On the handler side, FillData(str) runs inside a try/catch that only prints the stack trace. If msg.obj is null because the fetch failed, I show a short Toast saying the load failed. A test should confirm the thread terminates after posting, and that a null result produces the toast rather than a crash.